The last-week/last-month task score screen filters the wrong way. A real department passed to it, or to setDeptAndAgent, is ignored, while an empty one is stored as the filter. A chosen department should scope the data, and an agent when no department is given.

Right now the constructor stores department as departmentId and rootDept, and clears agentId, only when StringUtil.isEmpty(department) is true. So a blank value becomes the department filter and a real department falls to the other branch. setDeptAndAgent has the same inversion: an empty deptId is stored and agentId is cleared, and an empty agenId clears departmentId and is stored as agentId. The intent, which the method's doc comment describes, is department first, then the given agent, then the current user's id. The sibling fragments (vacant house, finance, user portrait) have the same mistake, so I'm fixing them together.

I'll switch these conditions to StringUtil.isNotEmpty instead of changing StringUtil.isEmpty itself. Other callers probably rely on isEmpty meaning what it says. A null department or agent should go to the fallback branch, assuming isNotEmpty treats null as empty, which I still need to confirm. The rest of this file, especially where request parameters are built, needs a look for the same polarity. Tests should check three cases: a non-empty dept sets departmentId and clears agentId; an empty dept with an agent sets agentId and clears departmentId; and both empty fall back to the current user.